Some local variable names in the fragments do not match what they hold. In NoticeAnnouncementFragment, the pager adapter is named indicatorStickyAdapter, and elsewhere an adapter is called start404Adapter. These misleading names make the code harder to read and maintain. Each variable should be named after the object it actually refers to.

In NoticeAnnouncementFragment, the fragment builds a MyPagerAdapter from getChildFragmentManager() and mFragmentList. It stores it in a local named indicatorStickyAdapter, hands it to viewpager.setAdapter, and then calls tabLayout.setupWithViewPager. Nothing in the class explains the "indicatorSticky" part, so a reader could expect a different adapter type. FamousMedicineFragment has the same problem: a FamousMedicineAdapter is held in start404Adapter. I am renaming each local to follow its type, myPagerAdapter here and adapter in the other fragment. I am not inlining the constructor call into setAdapter, because a named local keeps the existing comments about the child fragment manager and list ordering easy to follow.

The variable's scope is this block only, so I only need to update the declaration and the single setAdapter use. No runtime behaviour changes: the offscreen limit, the adapter wiring and the tab setup stay as they are. Any test is just a compile check plus the pager still showing its tabs. Other misnamed locals in the project probably deserve the same pass, and I should still check them.